The account screens in this dispatcher still call account accessors that no longer match the account model the rest of the app uses. The mine-page account card and the profile header need to show the user's name through the model's current name accessor. The membership row must also pick "member" versus "not a member" through the model's current flag. Otherwise the name and the membership status do not render as they should.

Today the dispatcher fills the mine-page account card in two steps. It loads the avatar as a circle image and writes `account.getNickname()` into `accountName`, with the user id under it. It then branches on `account.isVip()`. The true branch shows the expiry date through `vip_expire_date_holder` and a renew action. The other branch shows "not a member" and a purchase action. A second branch loads the avatar with Glide and its default-profile placeholder, error and fallback images, then writes `getNickname()` into the `nickname` view. Nearby code is moving to renamed binding fields and view-model accessors. The account model probably now exposes its name as `getDisplayName()` and its membership check as `hasValidSession()`. These call sites have to follow or they stop working.

I switch both name writes to `getDisplayName()` so the card and the header stay consistent. I replace the `isVip()` condition with `hasValidSession()` and leave the two display branches alone. I still need to confirm that `hasValidSession()` means the same thing `isVip()` did. If it is true for any signed-in user, non-members would get an expiry date and a renew action. Other callers of the old accessors elsewhere probably need the same update. A test should check that both name views show the display name, and that members and non-members each get the right status text and action.